Session-start and event messages sent while the SDK is still initialising can be silently lost. If initialisation finishes at the wrong moment, a message is queued after the pending queue has already been drained and is never processed. Every message sent before or during startup should be delivered exactly once.

Today the session-start method and the event method read `ready` and then either call `handler.processMessage` directly or offer the message to `pendingMessages`. The background thread waits for readiness, then drains the queue until `isEmpty()` is true. None of this shares a lock, so a caller can read `ready` as false, the worker can then see readiness and drain an empty queue, and the caller's later `offer` leaves the message stranded. I will make the `ready` check and the enqueue one step under the `MLMarketing.class` monitor. The drain loop will poll under the same monitor, and processing stops when `poll` returns null.

`processMessage` stays outside the lock in both paths so that slow handler work never blocks other callers or the drain. That is why I use a small synchronized block rather than synchronizing whole methods. The code that sets `ready` still needs a look. For the fix to hold, it probably has to change the flag under the same class monitor, so that no offer can slip in after the final empty poll. A test should call both methods from several threads while readiness flips, then check that each message is processed exactly once.